The lunar response and empty-event types sit in packages with unclear one-letter names (n2, p2) instead of the lunar feature package. Callers and tests have to import them from there. They should live with the lunar code they belong to, so the feature is coherent and easier to find.

Today this Robolectric test, LunarService, LunarRepository and another http test all import LunarResponse from n2. This test and LunarRepository also import EmptyEvent from p2. The package names say nothing about what the types are for, and they scatter the lunar feature. I want LunarResponse and EmptyEvent declared in com.elvedex.qt.lunar next to LunarRepository. That lets LunarRepository drop those imports, since it shares the package. Its r3.EventDispatcher import goes away too, and the http test stops importing v3.GsonProvider. Those two types probably get the same treatment, moved to a package the callers already share, but I still need to check where each one ends up.

Relocating the types is better than adding aliases or wrappers in the odd packages. That would leave two names for one thing. In this test, only the import lines change. The EventBus subscription on EmptyEvent and the LunarResponse parsing stay as they are. Every other reference in the project still needs a look so nothing keeps pointing at n2 or p2. The existing tests should compile and pass without changing behaviour. That pins down that only the packages moved.